In the registration screen, the method that enables or disables the submit and get-code buttons from the account field's contents is named as if it measured the screen. People reading the text watcher, the setup code or the countdown handler are misled by that name. The name should state what the method does, with no change in behaviour.

The method now called initScreenSize holds the JELLY_BEAN target annotation and checks whether accountEdit is empty to set the state of the buttons. It has nothing to do with screen dimensions. Four places call it: the end of the area-code handling, beforeTextChanged, the setup right after setContent(rootView), and RegisterHandler once the countdown reaches zero and the timer is cancelled. The handler's doc comment also names it. The name has probably been wrong for a long time. It is confusing mainly because the setup code nearby really does deal with screenWidth and screenHeight through DisplayUtil.adjustLayout.

I am renaming it to updateButtons. The method already runs on every text change and again after the countdown, so it is a refresh routine, not a one-time init. That rules out any "init..." name. It is private and RegisterHandler is a nested class, so every caller is inside this file and reflection is unlikely. Still, I should search the project for the old name to be sure. The body and annotation stay exactly as they are. This is purely a rename. Nothing changes at runtime, so no new test is needed. A compile plus a manual pass over typing in the account field and letting the get-code countdown run out should show the buttons behaving the same as before.